The parameter of setRouterBaseInfo in Config is called jo, which reads like a JsonObject even though it is a RouterBaseInfo. Router's delete loops call each key jsonStr. These names mislead readers. Rename them to say what they hold, and leave the behaviour as it is.

In Config.setRouterBaseInfo the RouterBaseInfo argument is named jo. In the same method ret really is a JsonObject, so jo easily reads as a second JSON object rather than the typed record whose prefix and port are checked. I am renaming it to baseInfo at every use: the null-prefix and positive-port check, the Gson serialization stored under "RouterBaseInfo", and the prefixCache assignment. Router's three clearing loops have the same kind of problem. They read iter[i].key() into a variable called jsonStr and pass it to db[i].delete, so I am calling it key.

These are renames of local names only. The control flow, the delete-then-put order, the result/data properties and the restart call stay the same. Existing tests should pass unchanged: a missing prefix or a non-positive port should still give "failed" with "missing arguments", and valid input should still store the record and update prefixCache. I am leaving the string comparison with == "failed" in Router as it is and not changing behaviour in this rename.